The watch face components use local names that say the wrong thing or follow no consistent style. In the watch battery component, `onColorChange` shortens its colour data to `cData`, and the drawing code keeps the battery percentage in a variable called `watchStateInt`, which hides what the value is. Sibling components have the same problems: a wrongly named draw method, misspelled or constant-style locals, and parameters or Javadoc that say "low bit" where they mean ambient mode. These names should say what they hold, so the rendering code is easier to read and to review. Behaviour must stay exactly the same.

In the watch battery component, `onColorChange(inAmbientMode)` calls `getColorData(inAmbientMode)` and stores the result in a local named `cData`. From it, `textPaint` gets a simple colour filter built from `textColor2`, and `valuePaint` and `valueFreePaint` get `textColor`. `drawBattery` reads `ConfigData.get().watchBatteryLevel` into `watchStateInt`, appends it followed by "%" to `batteryValue`, and passes the same int to `drawProgressLeft`, `drawProgressRight` or `drawProgressRound`, depending on `complicationPosition`. The logic is fine. The problem is the names. `watchStateInt` reads like a state code, not a percentage, and `cData` is an abbreviation that `WeatherComponent` also uses but the other components do not.

I'm renaming `cData` to `colorData`, which is what `BaseCounterComponent` and `PhoneBatteryComponent` already call it, and `watchStateInt` to `batteryLevel`, which matches the local that `PhoneBatteryComponent` already uses for `phoneBatteryLevel`. I could have added new fields or a helper to share the battery drawing between the phone and watch components, since the two are clearly parallel. That would be a refactor with layout risk, though, and the goal here is only readability. Plain local renames keep every coordinate offset, paint and call unchanged.

The same pass covers the sibling components. In `WeatherComponent`, `cData` becomes `colorData`. In `BaseCounterComponent`, the `onColorChange` parameter is called `lowBitAmbient`, but it overrides a method whose argument is the ambient flag, so it becomes `inAmbientMode`. Its Javadoc changes with it, and so does the condition `inAmbientMode && !ConfigData.get().fullAmbient`, which keeps its meaning. The same file has a typo, `scaleLeftTopImangeX`, that I'm fixing. `PhoneBatteryComponent` has a private `drawWatchBatteryData` that actually draws phone data, so it becomes `drawPhoneBatteryData`, and its single caller in `drawInteractiveMode` has to change too. Its constant-style local `NORMAL_TYPEFACE` and the `mCentrePointX` and `mCentrePointY` locals, which use the `m` field prefix, get ordinary local names. `BaseFitComponent` only needs its Javadoc wording fixed.

The edge cases are mostly about scope. I must not shadow a field. Before choosing `colorData` and `batteryLevel`, I should confirm that no field in the watch battery component already uses either name. In `BaseCounterComponent`, the parameter rename has to reach every use in the method body, or the code won't compile. Other uses of the old parameter name probably live in the `else` branch, so I should check that branch. `drawWatchBatteryData` is private, so nothing outside `PhoneBatteryComponent` can call it. I should also check whether subclasses or other modules rely on any of these names through reflection, which seems unlikely.

None of this changes behaviour, so a test only needs to show that nothing changed. A rendering test for the watch battery component, with `watchBatteryLevel` set to something like 57, should still produce "57%" and the same progress value for each `ComplicationPosition`. A colour test should show that the paints still get `textColor2` and `textColor` as before, for both values of the ambient flag. A clean compile of all the touched files is the main check.